Two problems on the shopping list screen. When updating a fixed promotional offer fails, the error is never handled and nothing is shown to the user. When a repeat-order match finishes, whether it succeeds or fails, the loading indicator stays on. Errors should reach the user and the spinner should go away in both cases.

In the Runnable that calls updateFixedOffer, subscribe is called with only a success lambda. A failure from promotionsRepository therefore has no handler. In RxJava that probably goes to the global error handler and may crash the app, and the user gets no feedback. I'll switch to the two-argument subscribe and pass the throwable to setError, as the repeat-order flow further down already does. The success branch that switches on offer.customData?.type stays as it is.

In the repeat-order subscription, nothing in the code shown sets isLoading back to false, so the screen probably keeps spinning after the match. I'll copy viewState with isLoading = false in both the success and error callbacks rather than using doFinally, because these branches also set unmatched and need to clear loading at the same moment. Where isLoading is set to true still needs a look. Tests should check that an updateFixedOffer error calls setError, and that isLoading ends false after both a successful and a failed repeat-order match.